The codebase carries many thin alias methods that only forward to another method under a second name. Examples are CacheStore.getString and putString, CryptoUtils.getCertSerial, NumberInputDialog.setValue, and ImageLoader2.load, displayImage and release. Because each operation has two names, readers cannot tell which one is canonical, callers mix the two, and the API surface grows with no added behaviour. The wanted outcome is that each operation has a single name and every caller in the project uses it. Behaviour must stay the same, including what is stored under which key.

CacheStore currently has getString(key, default), which just returns get(key, default), and putString(key, value), which just calls put. put writes through preferences.edit().putString(key, value).apply(). In StatisticsService, addToWaitQueue reads and writes "wait_send_queue" and each queued payload through the alias names. So do cleanLegacyData, moveFragmentPageInfo and backupPageInfo. WaitQueueUploadTask does the same under its synchronized (StatisticsService.class) block. None of these callers gain anything from the second name, and the aliases hide that there is really one read and one write path.

I plan to delete the aliases and point every caller at the canonical method. I prefer that to keeping the aliases deprecated for a while, because every caller is inside this project and I can update them all in the same change. I'll use get and put, not getString and putString, because get and put hold the actual implementation and are already used inside CacheStore, for example in the list-append helper. The same reasoning applies to the other forwarders. TransferBaseFragment should call CryptoUtils.getCertSn, and ShopCartNumberEditor should call setNumber on the dialog. DomainUtils.getCookieDomain, the CouponTagView, SalesDetailBuilder, BaseSheetActivity, InputValidator, PathUtils and StatisticsHelper forwarders, and ImageLoader2's extra names can go once I've searched the project for remaining callers. Anything still referencing them will fail to compile, which makes the sweep easy to verify.

There is one edge I want to respect. The keys and defaults must not change, including the odd empty-string key in cleanLegacyData, so existing stored data reads back identically. A test should write to "wait_send_queue" through put, read it back through get, and check that the JSON list and the per-id payload round-trip unchanged. A second test should run WaitQueueUploadTask and confirm that entries whose payload is missing are removed and that only the ids kept in the left list are written back.